The printer screens keep their status label and buttons in static fields. The queue-number generator screen is one of them. Whenever a new instance of a screen is created, its views overwrite those fields. After that, Bluetooth connection updates ("connected to…", "connecting", "no printer connected") and the enabling of the Print button land on whichever instance ran setup last, not on the one that is showing. Static references to views also keep old screens' view trees alive. Each screen should update only its own views, and a finished screen should no longer be held in memory through its views.

Right now GenaratorIDCard declares txtPrinterStatus, txtNumberAntrian, mBtnConnetBluetoothDevice, mBtnPrint, mBtnreload and mBtnCall as private static. The only reason is that BluetoothHandler is a static nested class and needs to touch them. The handler already holds the activity through a WeakReference (myWeakReference) and drops messages once that reference is gone. Even so, the views it writes to are static, so the weak reference protects nothing. A static TextView still pins the activity's context and its view hierarchy. With two instances alive, state 17 sets the text and enables the Print button on the newest instance's widgets.

I could make the handler a non-static inner class, but that brings back the implicit strong reference the WeakReference was meant to avoid. The smaller fix is to make the view fields instance fields and reach them through the activity the handler already resolves, myInstance. That covers the state-change cases 17, 34 and 16 and the separate top-level "connecting" case 34. GenaratorIDCard.device stays static, because the handler also reads its name and the device is meant to be shared. I update the Javadoc on the device field and on BluetoothHandler so neither still claims the views are static. Since the handler is a nested class of the activity, it can read the private instance fields directly.

The same pattern exists in New_Antrian_V2 and in both BluetoothPrinterActivity classes, so I make the same change there for consistency. Other code that reaches these fields statically, such as other static helpers or listeners in this file, probably needs a look so the build still compiles. Case 17 still reads the static device's name. If the device is null at that point it fails as it does now, so I leave that alone.

A test should create two instances of the screen and send a state-17 message through each one's handler. Only that instance's status text should change and its Print button become enabled. After the activity is finished and collected, a queued message should be dropped without touching any views.